At every launch, the app sits on the loading screen until the saved playlist has fully loaded. With a slow source, that wait is long, even though the user already has a playlist. Users should be able to turn on a "Skip loading screen" setting. With it on and a playlist saved, the main screen opens right away and its channels appear as they finish loading.

Today the BOOTSTRAP destination's LaunchedEffect keys on `state.value.phase`. When the phase is NeedsUrl it calls autoLoadPlaylist with the launch intent's playlist, then always calls autoResumeChannel. Nothing leaves bootstrap early, so the user waits on it while the view model is Bootstrapping. I want to add a check while the phase is Bootstrapping: if `appPreferences.skipLoadingScreen.first()` is true and `vm.repository.activePlaylistOnce()` finds a saved playlist, navigate to MAIN and pop BOOTSTRAP inclusively. Main then shows channels as they fill in. Requiring a saved playlist keeps first-time users on the normal path, because otherwise they would reach an empty main screen with nothing loading.

The effect restarts whenever the phase changes. Once we have left bootstrap early, later phases such as ChannelsReady must not navigate again or fire autoResumeChannel a second time. So the effect returns at once unless the current route is still BOOTSTRAP. The setting and its setter probably need adding in AppPreferences and in the settings UI. The existing start tests should set it to false in their setup. A test should cover this case: clear the saved channel snapshot, slow the stub server down, turn the setting on, and relaunch. It should then check that "Live TV" shows while the phase is still Bootstrapping, and that the channel appears later.